ImageTouchPro reads the pan offset out of the image matrix by bare array positions, so anyone reading the tap-to-image coordinate math has to know Android's matrix layout to see that these are the translations. The code should say what it means by using the platform's named matrix positions. Computed coordinates must not change. Other custom views in the project have the same magic-index habit and should get the same cleanup.

In three places ImageTouchPro copies getImageViewMatrix() into a values array. It then takes values[2] and values[5], negated, as the translation, while the scale in the same block already comes from Matrix.MSCALE_X and Matrix.MSCALE_Y. So the code mixes named and numeric indices in the same few lines. One block has a comment explaining that indices 2 and 5 are the translations, with a worked example: a tap at x=300 with translation -500 and scale 2 gives image x 400. The other two blocks have no comment at all. I'll switch to Matrix.MTRANS_X and Matrix.MTRANS_Y. These are the platform constants for exactly those positions, so behaviour is identical, and the code matches the scale lookups beside it. The comment should now name the constants and not the numbers. The worked example still holds.

I'm not adding a helper to share the three copies of this block. That would be a larger refactor than the readability fix calls for. In other views I'm making the same kind of change: TypedArray reads use R.styleable.ImageButtonAttrs_* in place of positional ints, and NotificationButton's SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both are equivalent values. A test, if one is written, should pin that a known matrix (translate -500, scale 2) maps a tap at 300 to 400, both before and after.